The event screen test that taps an outcome twice checks a row view it grabbed before the first tap. The list redraws its rows after each tap, so that reference may be stale and the selection checks can be wrong. The test should check whatever row is currently displayed.

In EventActivityTest the bet-slip check takes `list.buttons()[1]` once, stores it in `draw`, and uses that same view for both taps and both `isSelected` assertions. Tapping an outcome probably makes the list rebind or recreate its rows. If so, the stored view is no longer the one on screen. The assertions then check a detached view, which can give a false pass or a false failure. The `findViewById(R.id.button)` call for the second tap can also reach the wrong view.

I could fetch the row again by hand before each use, but that repeats the index in four places. A small local function `draw()` returns `list.buttons()[1]` on every call and carries a comment saying why. That keeps the test readable. The index stays at position 1. The rest of the checks stay unchanged: the selection id, the "Bet slip (1)" text, the empty selection list and the GONE slip button. Nothing outside this test needs to change.